The signal-name lookup table in OutSignalsDelphi and the range check that fills it both use a bare 64. That value has to be kept equal to SIGNAL_COUNT by hand. If the signal count ever changes, the names silently fall out of step, so they should follow SIGNAL_COUNT.

Right now SIGNAL_NAME is allocated with a literal 64. The static block reflects over the class's static final fields and skips any id below 0 or at or above 64. The comment admits that this literal must stay equal to SIGNAL_COUNT. Constants such as sigtowerRedLED at 55 fit today. But if SIGNAL_COUNT grows, signals past 64 would quietly get no name, and if it shrinks, the array would be oversized. Both the size and the bound should reference SIGNAL_COUNT directly, and the comment should say that instead of warning about the literal.

SIGNAL_COUNT is itself a static final int field, so the loop sees it. Its value of 64 still fails the range check and it is skipped, as the existing comment says. The array must still be initialized before the static block, and that ordering stays unchanged. A test should check that each constant below SIGNAL_COUNT maps back to its field name, that unused bits like 20 stay null, and that the array length equals SIGNAL_COUNT.